The candy purchase/consumption history screen assumes every result it receives is a non-null list. It also assumes every failure callback carries a non-null message. Results that arrive as null, or errors with no message, should be handled gracefully: the list stays intact, paging ends correctly, and the screen does not crash.

Right now the history observer in CandyHistoryActivity appends the incoming page directly to buyHistoryList or consumeHistoryList, depending on currentType. It then calls setNoMoreData with it.size < pageSize. Both uses dereference the result, so a null page would break the screen. onRequestFailed also declares msg as a non-null String, which no longer matches an error path that can pass a missing message. The neighbouring screens (MyBlockActivity, CandyBuyActivity, CandyBuyDialogActivity, MineFragment) are getting the same nullable treatment, which suggests the observed data is now typed as nullable. I'm treating that as probable, not confirmed.

I'd rather not add early returns here. Treating null as an empty list keeps the flow uniform. The adapter still gets notified, and a null page counts as size 0, so it is below pageSize and load-more switches off. That matches the existing rule that a short page is the last one. onRequestFailed just needs the nullable msg passed through to super. A test should check that a null page on either tab leaves the list unchanged and sets no-more-data.